When confirming an order fails because an item has run out of stock, the cart marks that row as not available. If the stock comes back and a later checkout goes through, those marks stay behind. Adding the same product to the cart again then still shows it as not available. A successful order should clear the marks left by an earlier failed confirmation, so the cart does not show stale warnings.

A failed confirmation probably records the unavailable items somewhere that outlives the cart contents. The cart adapter reads that record to show `shopping_cart_products_adapter_not_available`. Nothing seems to reset it when a later order completes. The cart empties, but the record stays, and the next time the same product is added the mark comes back. I want to clear those marks at the point where an order is known to have gone through, around the move to `PaymentCompleteActivity`. Clearing them when the cart resumes or when a new checkout starts would be wrong. In the first case the user would lose the warning right after the failure dialog, before seeing which row is affected. The test expects that row to stay visibly marked after `mc.resume()`.

The test needs to cover the whole sequence. Give variant 1 of product 11 a stock of 2, add item 12, and set the stock to 0. Check out, accept the failure dialog, return to the cart, and check that row 0 is marked unavailable. Then restore the stock and pay in cash through to the completion screen. Return to the cart, add item 12 again, and check that the row reads "Crew Tee" without the mark. The stock value is saved at the start and restored in a finally block so other tests see unchanged data.